The reminder-delete binding class has no named access to the views with ids cardLayout, iconImage and toastLayout. Callers written against those layout ids have nothing to read from the binding, whichever of its two layout variants it was built for. The binding should expose these three views by their id names, with both variants populating them, so that calling code works without reaching into the view tree itself.

ReminderDeleteBinding has two constructors, one per layout variant, and a variant field records which one was used. Each constructor only stores the views it is given under generic names such as cardView, imageView, firstView and secondView. Nothing is keyed to the layout's real ids, so code that expects cardLayout, iconImage or toastLayout finds no field. Renaming or re-purposing the existing fields would break current callers, and the two constructors map arguments to fields differently anyway. So I am adding three public final fields, a CardView, an ImageView and a LinearLayout, and filling them in both constructors by calling ViewBindings.findChildViewById on getRoot() with the matching R.id. That needs an import of com.valmerix.R. The same approach appears in ItemDiscussTestBinding and RetryLayoutBinding, two of the other binding classes changing alongside this one.

The lookups have to run after the existing assignments, because getRoot() depends on the view stored as the root. findChildViewById returns null when an id is missing, so if a variant's layout lacks one of these ids, that field is probably null for that variant. I still need to check both layout XMLs. A test should build each variant and assert that all three fields resolve to the expected views of the correct types, and that the existing fields keep their current values.